When the active video segment of a terrain linear survey starts at the first location, the exported route never starts video recording. When the segment ends at the last location, the final location is dropped from the route and video recording is never stopped. Operators then get missing or never-ending footage and a truncated path. The route should always include every location. The start and end recording actions should appear at the boundary waypoints, even when those boundaries are the route's own endpoints.

Today addTerrainSurveyWaypoints always adds reducedATLLocations[0] with an empty action list. It then walks the interior locations with a range that stops before the final location, and finishes with a trailing loop from terrainLastActiveWPIndex + 1 to the end, also without actions. Two boundary cases fail. First, if terrainFirstActiveWPIndex is 0, nothing emits StartVideoRecording, because index 0 is added outside the walk. Second, if terrainLastActiveWPIndex is the last index, the trailing loop is empty, so the final location is never added and EndVideoRecording never appears. The doc comment describes exactly this behaviour, so it has to be rewritten as well.

I don't want to restructure the interior walk. It needs a prior point for each location, and it presumably already places start and end actions for interior boundaries. Instead I'll handle the edges where the waypoints are created. The first waypoint gets StartVideoRecording when terrainFirstActiveWPIndex is 0. The trailing loop starts at the smaller of terrainLastActiveWPIndex + 1 and maxWPs, which I believe is the walk's upper bound. That means it picks up the final location when the last active index is the last one. It attaches EndVideoRecording when i equals terrainLastActiveWPIndex. I also coerce the start to at least 1 so location 0 is never added twice. When the last active index sits below maxWPs, the minimum leaves the old start unchanged, so ordinary routes keep their current shape. I still need to check that maxWPs really marks where the walk stops.

Tests should cover four cases. With a first index of 0, the first waypoint carries StartVideoRecording. With the last index at the end, the final location appears exactly once and carries EndVideoRecording. An interior-only segment produces the same waypoints as before. A one-location route yields just that single waypoint.